The language sync task reports success even when copying an individual language file fails, because a file-not-found or read error is only logged. That hides broken syncs and leaves the device with incomplete language data without anyone noticing. A sync in which any file fails to read or copy should be reported as failed.

Right now, in SendLanguageSyncTask, each entry under the root language folder goes through handleSubfolders. Inside it, the FileNotFoundException and IOException catches only log, so a failed file leaves no trace in the result. After the loop ends, syncTaskResult is set to Success(false, true) without any condition. Even if handleSubfolders did set a failure, that assignment would overwrite it, and the caller always sees success. There are two things to fix: the catches have to record Failed.INSTANCE, and the Success assignment has to run before the loop so the loop can override it.

I would rather keep a single syncTaskResult field than have handleSubfolders return a status and collect it through the recursion. Moving one line is smaller and keeps the method's shape. Failed is sticky, because nothing later in the loop sets Success again, so one bad file marks the whole run as failed while the other files are still processed. The NullPointerException path for a missing folder is unchanged. A test should pin down two cases: an unreadable file gives Failed, and an all-good run still gives Success(false, true).